The boolean passed when opening the arc menu is named misleadingly. In the fragment it is called needAnim and in the view isShow, yet it only decides whether the vote icon appears. Callers can misread it as an animation toggle, so the name should describe what it controls.

Today ArcMenuView.showMenu takes a third parameter, isShow. It copies that into isVoteShow, and when the flag is true it makes imgVote visible and includes the vote animators in the AnimatorSet alongside the share ones. ArcMenuFragment.show forwards the same value under the name needAnim. The mask and share animations run whatever the flag is, so calling it needAnim in the fragment is simply wrong, and isShow in the view is vague.

I'll rename the parameter to showVote in both places and update the doc comment and the if condition in showMenu to match. Behaviour stays the same, because this is a pure rename of local parameters and the isVoteShow field keeps its name. Since nothing changes at runtime, a test would only confirm that show(x, y, true) still makes the vote icon visible and that false leaves it out.